The picture-in-picture test for replacing a non-square photo first drags the foreground seek bar to zero before sampling the frame. That hides whether the margin around the photo is opaque by default. The test should check the default state and require a fully opaque blue pixel.

The test replaces slot 1 with a 600×400 blue photo and asserts that the source bitmap has become square and that `baseBitmap` is not recycled. It then calls `release(R.id.skb_pip_foreground, 0)` and maps the point {10, 100} through `sourceMatrix`. It draws `frameView` and checks only that the pixel is mostly blue and not red. Because of that seek-bar step, the test only covers the state after user input. It never checks what the margin of the padded square looks like straight after replacement. A half-transparent blue pixel would also pass, since alpha is not checked.

I'll drop the `release` call so the sample is taken in the default state. I'll also add `Color.alpha(pixel) == 255` next to the blue and red bounds. Since the sample point sits in the padding rather than at a frame border, I'm renaming the array from `border` to `margin`. No other code changes, so the test now states that the margin is opaque by default.